When the question list is refreshed through emptyAndUpdateGate, every saved favourite is lost, because Is_favorite is never written for the new rows. Users lose questions they bookmarked each time the data updates. Favourites carried on each incoming question should survive the refresh.

Right now emptyAndUpdateGate deletes everything from MST_Gate and reinserts each GateModel. The ContentValues get Answer, Explaination, Topics and the other content columns, but Sr and Is_favorite are left out. So Sr comes from the database, and Is_favorite falls back to whatever the column default is. The method's own doc comment admits that every saved favourite is cleared. The fix is to also put Is_favorite from model.get(i).getFavorite() into each row's values, and to rewrite the doc comment to match.

I keep the delete-then-insert approach rather than switching to per-row updates, because serials are still meant to be reassigned. The catch is that callers now have to merge existing favourites into the incoming models before they call this method. Where that merge happens needs a check, and so does whether getFavorite's type matches the column. A test should refresh with a model marked favourite and confirm the flag is still set afterwards.